Several small problems in the marriage registration screen (FrmCadastroCasamentos). Clicking "Novo" fails when the registro field is empty, for example on a fresh database; it should treat a missing number as zero and propose 1. The paróquia and data of the bride's and groom's baptism cannot be edited alongside the other baptism fields. The chosen pároco is not stored in the record's pároco-name field. Opening an existing record does not mark the following save as an alteration, so saving may take the wrong path. All four should work as users expect.

Today jButtonNovoActionPerformed takes jTextFieldREGISTRO's text, passes it to Integer.valueOf and adds one. When the field is blank this throws NumberFormatException and no new form appears. A first record in an empty table hits exactly this case. I want to trim the text and count an empty value as 0, so 41 still becomes 42 and blank becomes 1. I won't catch every parse error. Non-numeric text still fails, and I'd rather it fail loudly than quietly start numbering at 1. The javadoc should mention the empty case.

In habilitaCampos the baptism block enables jTextFieldPAROQUIABATNOIVO and jTextFieldDATABATNOIVA but never jTextFieldPAROQUIABATNOIVA or jTextFieldDATABATNOIVO. The groom's date and the bride's parish therefore keep whatever state they last had, and the user can't fill them in or has to edit them by accident. I'll add both so the four baptism fields switch together. In the method that builds tBLCASAMENTOS from the form, the pároco combo is written to PAROCO only. The bean now carries a NOMEPAROCO field, and other code, probably reports, may read that field. I'll fill it from the same combo selection.

When a record is loaded by id, the code calls setDados, then habilitaCampos(false, true), and enables the Editar button, but it never sets AdministradorDao.Tipo_Alteracao. The comment right there says the next save should be an update and not an insert. I'll set it to "2" at that point. I still need to check how the save routine reads that flag and where "Novo" resets it, because the flag is static and a stale value could leak between screens. Tests should check that Novo with a blank field yields "1" and with "41" yields "42". They should also check that all four baptism fields toggle together, that NOMEPAROCO equals the selected pároco, and that Tipo_Alteracao is "2" after a record is loaded.